FavoritesActivity inflates its layout and looks up its empty-state image and favorites list by raw integer constants. Nobody can tell from the code which layout or views are meant. The numbers also silently go stale if resources are renumbered. The lookups should refer to resources by name, the same way the other activities are being converted.

Right now onCreate inflates layout 2131492893 and looks up 2131296886 as an ImageView and 2131296919 as a RecyclerView. It tracks the current id in the local i so a missing view can be reported. If either lookup returns null, the binding is never built. Nothing ties these numbers to activity_favorites, empty_view or list_favorites except their values. That makes the code hard to read, and the numbers break if the resource table is regenerated. Referring to R.layout.activity_favorites, R.id.empty_view and R.id.list_favorites needs an import of com.lanmelix.animation.R. Those names have to exist in the resources and match the current numeric values. I still need to confirm that in the generated R before relying on it.

I keep the control flow, the i bookkeeping and the CardBinding construction exactly as they are. Only the constants change, so behaviour should be identical. AnimationActivity, SelectWallpaperActivity and ThemeActivity get the same treatment in parallel. The thing to pin down is that the favorites screen still inflates and finds both views. A missing id should still be the one reported.